The search screen's data-binding class does not read or build like the other binding classes in the project. It calls the data-binding framework and the list-adapter library through short, unclear names: one-letter methods, package paths such as `j0.m.k` and `o0.a.a.g.c`, and a raw `r` field on the included layouts. Nobody can tell what it does or check it against the real libraries.

It should use the public androidx data-binding API and the binding-collection-adapter library directly, as the sibling binding classes are being brought to. Its behaviour should stay exactly the same.

The class wires the search fragment's layout. It has two included layouts: the search field in slot 6 under `contentLayout`, and the hide-keyboard layout in slot 7 under the root. It has a clear button, a results `RecyclerView`, an empty-state text and a search `Group`.

Every framework call goes through an unclear name:
- `G` maps the bindings.
- `D` invalidates everything and `C` reports pending work.
- `L` requests a rebind.
- `I` dispatches field changes.
- `P` and `Q` register observables.
- `f` notifies a property change.
- `k` executes the bindings and `s` executes pending bindings on the includes.
- `M` sets the lifecycle owner and `O` sets a variable.

Observable values are read through a bare `.g` field. The included bindings are parented by assigning `this` to their `r` field.

None of this matches what androidx exposes. I can't reason about the dirty-flag logic while half the calls are opaque. The sibling binding classes are moving to the real names at the same time, so this one has to follow or the set won't agree.

I'll map each call to its public counterpart:
- `mapBindings` and `IncludedLayouts` with `setIncludes`
- `invalidateAll`, `hasPendingBindings` and `requestRebind`
- `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`
- `executeBindings` and `executePendingBindings`
- `setLifecycleOwner` and `setVariable`

For the include parenting I'll use `setContainedBinding` rather than keep writing the `r` field. The field write bypasses whatever the framework does when it adopts a child, and the other binding classes are making the same switch. Keeping thin wrappers with the old names would be less churn, but it would leave the class as unreadable as before.

The typed values get their library names:
- `ObservableBoolean` for the layout manager
- `ObservableField` for the query
- `MergeObservableList` for the results relay
- `OnItemBindClass` for the item adapter

Values are then read through `get()`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, and the empty text goes through `TextViewBindingAdapter.setText`.

One subtle point is the results relay. It was registered with `Q` while everything else used `P`. Under the real API both become `updateRegistration`, and the overload picked depends on the static type. Because `MergeObservableList` should be an `ObservableList`, it should resolve to the list overload, which is what `Q` probably meant. I'll confirm that type before trusting it.

Several other pieces have to line up:
- `placeholder.isContent` becomes a method call, so `ViewState` needs an `isContent()` accessor. I need to check it has one.
- `GridDecorFactory.INSTANCE` becomes `.instance`, so that field must exist under that name.
- `BindingAdapters` now comes from `app.navigation.actions`, as in the sibling classes.
- The included binding types become `SearchFieldBinding` and `ViewTouchBinding`. The `SearchFragmentBinding` superclass constructor and its `searchBar` field must accept `SearchFieldBinding`. The casts in `onFieldChange` and `onChangeSearchBar` must match too.

The dirty-flag arithmetic must not move:
- 128 is the full-rebind bit.
- 247, 227, 176, 164 and 160 are the masks that gate each block.
- 512 and 256 record the layout-manager state.

`invalidateAll` still resets both includes before calling `requestRebind`. `hasPendingBindings` still returns true if either include has pending work. Both includes still run `executePendingBindings` on every pass, whichever bits are set.

A test should pin down five things:
- `setVariable(307, vm)` stores the view model and returns true.
- `invalidateAll` cascades to both includes.
- The search group is visible only when the layout manager's `get()` is true and the placeholder reports content.
- A null query counts as length 0. A query shorter than 3 characters selects the example text, and a query of 3 or more selects the no-result text.
- The results adapter is rebound whenever the relay list changes.